On Android 6.0 and later, tapping share on a case opened from a notification does nothing useful without storage permission. It only shows "Please give storage permissions" and never asks for the permission, so the user is stuck. Tapping share should prompt for the permission, so that the next tap actually shares.

Right now the share handler in NotificationCaseProfile checks WRITE_EXTERNAL_STORAGE with checkSelfPermission when SDK_INT is M or higher. If the permission is granted, it builds an ACTION_SEND text intent. If not, it shows a custom toast and stops. Nothing in that path requests the permission, so a user who has never granted it can't get past the toast from here. The comment even says none is requested. BookmarkCaseProfile has the same gap, so both should get the same fix.

The smallest change is to call requestPermissions for WRITE_EXTERNAL_STORAGE right after the toast, with request code 1. I could handle onRequestPermissionsResult and share automatically once the grant comes back. That means more wiring, though, and keeping the share state around. I'll accept that the user taps share again, and update the comment to say so. Devices below M are unaffected. In the tests, after the first tap shows the toast, the last requested permission should be WRITE_EXTERNAL_STORAGE. After the grant, the next share should start the chooser.